Stall detection on mirrored strakes is wrong. When a strake is mirrored, it is reported stalled or unstalled against the wrong side of its section stall limits, so asymmetric sections stall at the wrong angles. The stall flag should match what the sections themselves see, whether or not the strake is mirrored.

In AirfoilStrak, dAlfaRad already holds the mirrored angle, the one the sections see. The drag coefficient dCd is blended from dCd0 and dCd1 in that frame. The stall check, though, multiplies by dSign to undo the mirroring, and then compares the uninverted angle with dAlfaStall[0] and dAlfaStall[1]. Those limits are interpolated from the sections, so they are in the mirrored frame. When dSign is negative, the check therefore tests a real positive angle against the section's upper limit when it should test it against the lower limit, and the other way round. For sections whose lower and upper limits are not simply negatives of each other, that gives the wrong bStalled.

I could instead flip and swap the stall limits into the uninverted frame. Dropping dSign from both comparisons is simpler, though, and it keeps the check in the same frame as the coefficient lookup. With dSign equal to 1 nothing changes. Other places that read stall limits together with dSign probably need the same check. A test should mirror a strake with asymmetric stall limits, then confirm that the stall flag trips exactly where the section's own limits say and that the unmirrored case behaves as before.